The observers and listeners for the send-challenge quiz screen now live in their own classes, some of them Java and in other packages. They cannot build, because the fragment keeps its view binding, navigation arguments and quiz view model private. They also read the view model and the zero default under names the fragment does not offer. Expose these so those classes compile and behave as before.

Today `SendLanbeVoFragment` holds `binding` as a private nullable var and `navArgs` as a private delegated property. The view model is only reachable as the private `quizViewModel`. The companion has just `DEFAULT_VALUE`. A Java observer such as `DamageCategoryObserver` reads `fragment.binding` as a plain field and `fragment.getNavArgs().trainer`, so neither can stay private. I mark `binding` with `@JvmField` so Java sees a real field, not a getter. `navArgs` is delegated, so it cannot be a field; making it public gives Java `getNavArgs()`.

For the view model I add a public `viewModel` getter that returns `quizViewModel`. I do not rename the property, because the Koin `parametersOf(navArgs.trainer.id)` delegate and the existing uses inside the fragment can stay as they are. The extra zero constants, `defaultInt` and `DEFAULT_INDEX`, sit beside `DEFAULT_VALUE` under the names the extracted code reads.

`binding` is null outside the view lifetime. The observers check it for null on every read, so they must only run while the view exists. The observer calls `bindTrainer`, and I still need to check that it is reachable. A test should show that the profile observer fills the challenger side from the observed trainer and the challenged side from the nav-arg trainer.